The feed repository's in-memory post cache is not handled consistently across threads. Cached posts are handed out as the live shared list, and updating a post guards the cache with a different monitor than readers use. Callers should always see a stable snapshot, and updates must not race with reads.

Right now the cached-posts path takes memoryCache.lock, but it only copies the reference to memoryCache.posts. It then returns that same list through Task.forResult after the lock is released. The caller therefore holds the live cache list, and any later update can mutate it under them. The isEmpty check also runs outside the lock, on that shared list. The update path makes it worse. It synchronizes on memoryCache.updatedIds, not memoryCache.lock, so it excludes nothing the reader does. It can add to updatedIds and replace an entry in posts while another thread reads posts.

I'll copy posts into a new ArrayList while still holding the lock, so callers get a snapshot and the empty check runs on it. I'll also switch the update method to memoryCache.lock, so both paths use one monitor. Giving the update its own lock, or returning an unmodifiable view, would leave the two paths unsynchronized. Other users of updatedIds or posts probably need to be checked for the same monitor. A test should show that the returned list doesn't change after a cached post is replaced.